The headless gateway test starts the simulator's ServerManager2 from a copy of the home folder on free ports. It checks only that a WSP request arriving over the UDP bearer gets served. Nothing checks the push direction. A connectionless push to a phone could stop reaching the wire and no test would notice. I want the same started gateway to also push a small text message connectionlessly over UDP to a local socket, with the result checked. That shows the push path works end to end through the real bearer and not only when called in isolation.

Today the test class writes a temporary home folder with per-component settings files, starts the gateway, sends one WSP request over UDP and checks the WBXML deck that comes back. The SSManager settings hold only ServerState, AutomaticRestartEnabled and CleanUpTime. The test holds no reference to the running gateway's internals, so it has no way to reach the push service. It can only talk to the gateway over sockets, and push is not something a client asks for over UDP.

To push, I need the PushPrimitives object the gateway publishes. From how the context is used elsewhere, that object probably sits in the GatewayContext attributes under its interface name. The gateway already loads extra components named in the SSManager AdditionalComponents setting. So the cleanest way in is a tiny nested component: a public static class extending GenericServerComponent. Its init calls super.init and then stashes the GatewayContext in a static field. Listing that class's name under AdditionalComponents makes the gateway hand me its own context during startup. I prefer this to reflecting into ServerManager2 or adding a test hook to production code. It uses only the documented extension mechanism. The nested class must be public and static, with an implicit no-arg constructor, so the loader can instantiate it by name. I should still check that the loader resolves nested class names written with the dollar sign, which getName produces.

The push call takes a Bearer, and I only need the UDP one selected. Rather than find the real bearer instance, I build a java.lang.reflect.Proxy for the Bearer interface. It answers getName with "UDP" and returns null for everything else. That relies on the push code choosing the transport by bearer name. If it calls other methods and uses what they return, null could break it. A failure would show up quickly, and I would then widen the proxy. The message is an anonymous PushMessage with a single Content-Type: text/plain header and the bytes of "pushed text".

The receiving phone is a DatagramSocket bound to port 0 on loopback. It has a 20-second timeout so a lost datagram fails the test instead of hanging it. I pass "127.0.0.1" and the socket's port to pushConnectionless, with the four flags false and a tag "test", and expect a return of 0. After receiving, I trim the buffer to the packet length. Then I check three things. Byte 1 should be 0x06, the WSP Push PDU type following a transaction id. Byte 3 should be 0x83, the short-integer encoding of text/plain, which assumes a single-byte header length at byte 2. The string decoded as ISO-8859-1 should end with the message text. Those offsets pin the connectionless PDU layout tightly enough to catch encoding regressions without restating every byte.

The static context field is filled during gateway startup. The new test therefore depends on the shared setup having run before it, the same way the existing request test does. If the setup is per-class, both tests share one gateway, and the push must not disturb the WSP test's ports.

Other than that, only the class comment changes, to mention pushing, along with the new imports for the gateway and push types and Proxy. No production code has to change.